The number-checking screen has fallen out of step with the other fragments and does not fit the shared base fragment's contract. It still supplies its layout the old way, sets its action-bar title through an unclearly named call, and uses the prefix-conversion helper from a package it no longer lives in. Bring it in line so it builds and behaves like its siblings. Finishing input in the number field should also let the home screen offer its interstitial, as the other screens already do.

Today CheckingFragment overrides a `layoutId` var from BaseFragment. ContactsFragment already supplies its layout by overriding `getLayoutResId()`, and the article and prefix screens are moving to the same form, so I keep `layoutId` as a private constructor property and return it from that override. The title is set through `actionBar?.a("")`. The name is unclear, and the standard `title` property says plainly that the title is empty. The conversion comes from `withNewPrefix4(phone)`, imported from `app.phone.contacts.core`. It now lives in `app.core` as an extension on the string, so the call becomes `phone.withNewPrefix4()` and the result is the same.

The check itself keeps its logic. The raw text is still normalised before the length test. Exactly 11 characters shows the arrow and the converted number and hides the keyboard. Any other length hides both views and shows the incorrect-number toast. I rename `checkNumber` to `onCheckClick` so it reads as the click handler. I also add `onEditorDone`, which calls `notifyHomeActivity()`, the same hook ContactsFragment's back button reaches. That way the editor action ends the same way the other screens do. Because of the rename, CheckingClickListener and CheckingEditorActionListener probably call the old name, and both need a look. Whichever one handles the editor action should probably route to the new method. Any other callers of `checkNumber` or of the old helper path need updating too.

A test should enter a number that normalises to 11 characters and assert that the arrow and the new-number view are visible with the converted text. It should enter a wrong-length number and assert that both views are gone. It should also confirm that the editor's done action reaches the home activity, and that the fragment inflates its layout through `getLayoutResId()`.